The network quiz code uses bare magic numbers for game rules and protocol values. A skipped question is marked by the literal -2 as the chosen answer in several places, and the 15-second question timer, the 10-second time joker and the 8-player limit are also hard-coded. The skip value must mean the same thing everywhere, and these values should live in one named place so they cannot drift out of sync.

The question screen picks its feedback text by checking `vm.myChoice == -2`, once when a reveal arrives and once while waiting. The branches come first so a skip never falls through to "Raté". The view model uses the same -2 when `Joker.SKIP` calls `choose`, and again when it decides whether to count personal streaks and timing after the host resolves. Because the sentinel is repeated by hand, a change in one place would quietly break the others, and the skip would then be shown as a miss. I'm introducing a named `SKIP_CHOICE` in the net package and importing it in the screen, while the view model, which is in the same package, uses it without an import. I'm keeping the value an Int rather than turning `myChoice` into a sealed type, because it travels to the host as an ordinary answer index and the message format should stay the same.

In the same pass I'm replacing the timer literals with `QUESTION_TIME_MS` and `JOKER_TIME_MS` from the game package, and the player cap with `NET_MAX_PLAYERS`. The nearby comment about the host's extra 1.5 s still mentions 15 s and probably deserves a look. The host's own handling of a skip answer probably still needs checking. A test should confirm that skipping sends `SKIP_CHOICE`, that the reveal shows "Question passée" and not a miss, and that streaks are not touched.